The hourly data chart breaks when an hour's record in the response is malformed: parsing stops partway, and the chart is left shown but half filled, with labels that may not match the bars. When the request itself fails, the loading dialog is never dismissed and no "no data" state appears. Bad hours should simply be skipped, and a failed request should close the dialog and show the empty state.

Right now the success callback dismisses loadingAlertDialog before walking the list from last to first. Each entry's getHourValue() is split on "#" and indexed positionally, e.g. dataStr[0] for temperature and dataStr[4] for rainfall, then run through Float.parseFloat into listY. A short hourValue throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Either one escapes the loop, so initbarchart is never called with the collected data. The callback also has no onError override, so a network failure leaves the dialog up.

I plan to wrap the per-hour parsing in a try block and catch RuntimeException, which covers both failure types, so one bad hour drops out and the loop goes on. The catch has to keep listX and listY the same length. The X label is probably appended before parsing, guarded by a non-empty getObservTimes(), so the catch undoes it under that same guard. I need to confirm that this guard matches the condition used for the add. listY only grows after every parse succeeds, so it needs no rollback. I'm not moving the dismiss call, and I'm updating the comment to describe the new behaviour. onError dismisses the dialog, shows llNoData and hides the chart. A test should feed in one malformed hourValue and check that the chart has the other hours with their labels aligned, and that an error response ends in the empty state with the dialog closed.